Card views in the result page look up colours, strings and drawables through `ResourceUtils2`, whose methods have unclear numbered names such as `getString7` and `getDrawable3`. We want every card to use the single `ResourceUtils` helper with plain names, so resource lookups read consistently and the numbered wrapper can stop spreading.

In the template card container, the theme pass sets the divider colour from `line_color_night` or `line_color`, depending on `isNightMode`. It also sets the title colour from `template_card_title_text_color`. All three lookups go through `ResourceUtils2.getColor`. Other cards do the same, and some of them call numbered variants like `getString7` and `getDrawable3`. It is unclear what the numbers are meant to distinguish. Each card picks a variant more or less at random, which makes the code hard to read and hard to change.

The fix here is mechanical. I swap the import to `ResourceUtils` and call `ResourceUtils.getColor` with the same colour resources. The night-mode branch, the title colour and the popup handling that follows all stay as they are. I am not adding a new wrapper. I also need to check that `ResourceUtils.getColor` returns the same resolved colour as the old helper, probably from the same context. Otherwise night-mode colours could shift.

The same swap is needed in TrainCard, AppCard, CalendarListAdapter and the other cards that still import `ResourceUtils2`. Once they are moved, whether the old class can go needs a separate look. A test should check that the divider colour matches `line_color_night` and `line_color` in each mode, and that the title colour matches `template_card_title_text_color`.